DesignerLog offers two names for each logging call: the descriptive debug/error/info methods (with and without a module tag) and one-letter d/e/i aliases. Callers mix the two styles freely. Keep only the descriptive names so every log call reads the same way across the codebase.

Right now DesignerLog defines d, e and i overloads in two forms. The two-argument form takes a tag and a message. The three-argument form takes a module log tag, a tag and a message. Each one only forwards to debug/debugWithTag, error/errorWithTag or info/infoWithTag. They add nothing except a second spelling, and that is why files such as RecordCamera, DialogResourceManager and PopResourceManager read inconsistently. I am removing the aliases instead of keeping them deprecated, because deprecated wrappers tend to stay in use forever.

Every caller has to move to the full names. The forwarding rule is exact: two-argument calls map to debug, error or info, and three-argument calls map to the WithTag variants. For example, DesignerLog.d("opResourece", TAG, ...) becomes debugWithTag and DesignerLog.e(TAG, ...) becomes error. The level stays the same, so the e calls in TalvarioBrowserBottomBar stay at error level. Other modules probably still use the short names, so I need a project-wide search for any remaining DesignerLog.d/e/i. A successful build is the real test that none are left.